The bowling tab in the player screen is backed by a class called BowlingFragment, while its sibling tabs are PlayerBattingFragment, PlayerCareerFragment and PlayerInfoFragment. The odd name breaks the pattern and makes the class harder to find. Rename it to match its siblings, with no change in behaviour.

Under app.player.career every fragment carries the Player prefix except BowlingFragment. It is created for position 2 in PlayerPagerAdapter and is used by PlayerScreenTest. The mismatch is purely a naming issue. The class itself holds statsList, labels and adapter, and its constructor sets up the lists once so the adapter keeps the same instances across refreshes. None of that needs to change. I'm renaming the class to PlayerBowlingFragment and moving it into a file of the same name. A forwarding alias or subclass under the old name is not worth keeping, because nothing else should depend on it.

The knock-on edits are the class declaration and constructor, the import and the case 2 instantiation in PlayerPagerAdapter, and the import, tab lookup and local variable type in PlayerScreenTest. The test assertions stay the same: ten-wicket count of 4, 14 stat rows, and the Wickets row values. That confirms the renamed fragment still sits at tab 2 and behaves identically. I should still search for any other references, such as layouts or tags, that use the old name.